The dt_mob reward video loader for GroMore custom networks is written against the older names of the shared base library: its settings holder, thread helpers, px-to-dp conversion, logger methods, flow-instance accessors and bidding-report calls. It needs to work against the library's current API. Otherwise the loader cannot load, cannot report eCPM for client bidding, and cannot report bid results. Its behaviour must stay the same. It still refuses a repeat request for the same network and slot inside the configured interval with 91005. It still sends the other parameter, slot and platform failures with their own 91001–91004 codes.

Today the loader's imports point at `MediaBaseConstants`, `loadBackgroundThreadFuture`, `runMainThread` and a `px2dp` extension, under the old constants and helper packages. The body calls `MediaPrivateLogger.i/e`, `getMediaId()`, `setMediaImproveParams(...)`, `getMediaResult()?.mediaBiddingSuccess/mediaBiddingFailed` and `setIncludeBiddingResult(true)`. It reads `MediaBaseConstants.platforms` and `rewardRequestInterval`. The base library the rest of the project now uses exposes these under different names. Settings live on `SdkSettings`, with `adCacheMap` and `cacheExpireSeconds`. The thread helpers are `submitTask` and `runOnMain`. Logging is `info`/`error`. `mediaId` and `mediaImproveParams` are properties. Bid reporting goes through `getMediaCore()` with `setBiddingSuccess`/`setBiddingFailure`. So the loader has to be moved over to that API.

I want the body to change as little as possible, so I import the new symbols under the old local names. `SdkSettings` comes in as `MediaBaseConstants`, `submitTask` as `loadBackgroundThreadFuture` and `runOnMain` as `runMainThread`. The request flow, the interval check and the show path then read almost the same. I could rename every call site instead. That would touch many more lines for no change in behaviour and make the port harder to review. Where a name truly changed shape I still edit the call: a getter became a property, or the logger methods or bidding methods were renamed. The `px2dp` extension goes away. The slot params now call `BasicResource.px2dp(MediaResource.screenWidth())` and the matching height call.

One change is more than a rename. `callLoadSuccess` now takes a Double. The eCPM stays stored as the Int from `getECPM() ?: 0`, and I pass `ecpm.toDouble()` when client bidding is on. Keeping the stored Int matters because the loss branch hands that same `ecpm` to `MediaBiddingPriceManager.createBiddingFailedData`. Per the existing comment, it is still the default 100 when client bidding is off. The win branch keeps its arithmetic: `winnerPrice` times `Random.nextDouble(0.88, 0.96)`, truncated with `toInt`. It now goes through `setBiddingSuccess`, with `includeBiddingResult = true` set as a property.

The guard order must not move. Missing context, slot or config gives 91001. An empty slot id gives 91002. A null platform for the "GM" key, now looked up in `adCacheMap`, gives 91004. The interval check uses a strict `timeMillis < cacheExpireSeconds * 1000L` and fails with 91005. `DTMobVariable` keys the last request time by `network:slot` and returns 0 when there has been none, so a first request always passes. The mark is still written only after every check passes, so a rejected call does not restart the window. I also update the comment that names the interval setting so it refers to `cacheExpireSeconds` and matches the code.

Other loaders or helpers probably still use the old names too. `GMCommonHelper.findRewardVideoMediaGM()` must now expose `mediaImproveParams` as a settable property. I still need to check that, along with whether `getPlatform()`, `getECPM()` and `getMediaValidity()` keep their current names on the flow instance.

A test should drive the loader through `MediationCustomAdnHost.loadRewardVideo` with a flow network config. The first load should report exactly "load success ecpm=80.0" and "video cached". The ".0" shows the Double conversion. The loader should then be ready. A second load straight afterwards must come back with code 91005, which shows both the interval setting being read and the request being marked. Destroying the first loader should leave it not ready.